The product selector dialog in the family shop no longer compiles against the current shared APIs. The result callback that reports the chosen week, month or permanent price is called through a method name that no longer matches, and the avatar-frame preview asks the fragment for Glide requests directly. Buying and previewing should work again as before.

Right now FamilyShopProductSelectorDialog handles the week, month and permanent options the same way. When callback is non-null it calls callback.onGet with the matching price from product, then hides. Other dialogs that share this callback style, such as PlanetMatchLiaoDialog, SexSelectorDialog, EditSoundMenuDialog and ImBackgroundMenuDialog, are moving from onGet to onResult. This dialog has to move too, or the build breaks. I keep the null checks and the hide calls exactly as they are. I also don't want an adapter that keeps the old name alive, because every caller should use one name.

The avatar-frame branch calls mAvatarView.loadAvatarUrl with fragment.getGlideRequests(). I am routing that through fragment.getAppActivity().getGlideRequests(), which probably means the fragment no longer offers Glide requests itself. I still need to check that getAppActivity() cannot be null while this dialog is showing. A test should confirm that each option delivers its own price exactly once, that a null callback still hides the dialog, and that the avatar-frame preview still loads.